The public fields of the other-menu screen's view binding (ContentLinearBinding) carry generic names like headerLayout, iconView and titleText. These don't match the view IDs the screen code uses, such as the close icon, the site title and the online-payment badge count. The fields should be named after those IDs so callers can reach each view by the name they expect and readers can map fields to the layout.

Right now the constructor takes the root, three ConstraintLayout sections, an ImageView and several TextViews, and stores six of them besides the root in fields with generic names: headerLayout, contentLayout, footerLayout, iconView, titleText and subtitleText. Code written against the layout's IDs, like imvCloseOtherMenuAct or txvOnlinePaymentBadgeCountOtherMenuAct, can't find those names. The generic names also hide which section is news, which is online payment and which is content. I'll rename only the public fields and leave the constructor's parameter names and order alone. Three arguments are ConstraintLayouts and at least three are TextViews, so reordering them could silently swap same-typed views at the call site. So headerLayout goes to clyContentOtherMenuAct, contentLayout to clyNewsOtherMenuAct, footerLayout to clyOnlinePaymentOtherMenuAct, iconView to imvCloseOtherMenuAct, titleText to txtSiteOtherMenuAct, and subtitleText to txvOnlinePaymentBadgeCountOtherMenuAct. rootView keeps its name.

Every reader of the old field names has to move to the new ones. Those readers probably live in the other-menu activity, and I still need to check them. Sibling bindings such as ReportChartBinding and PackageFeatureBinding3 are getting the same ID-based renaming. A test should build the binding from six distinct views and check that each renamed field holds the exact instance passed in that position, especially the three same-typed layouts.